The library screen's sidebar tabs rely on a shared generic tab pager adapter and take the courses page from app.reader.ui. The library should instead own its own tab definition: the first tab shows the user's courses and the second shows their live sessions. This keeps the library's tabs from depending on a general-purpose adapter that other screens may change.

Right now LibraryFragment imports app.adapters.TabPagerAdapter and MyCoursesFragment from app.reader.ui. Other pager adapters in the project are becoming screen-specific, such as the reactions dialog's own adapter, the assessment tabs adapter and the media slider. So the library screen should define its own adapter rather than lean on a shared one. I plan to nest a TabPagerAdapter class inside LibraryFragment. It takes a FragmentManager and the list of titles and extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its count and page titles come from the titles list. getItem returns MyCoursesFragment for position 0 and MyLiveSessionsFragment for every other position.

Because the nested class keeps the same name, the existing construction site probably compiles unchanged, but that still needs a check. MyCoursesFragment now comes from the ui package, so that import changes. The titles list has to keep exactly two entries; if it had more, the extra positions would also show live sessions. A test should check that position 0 yields courses, position 1 yields live sessions, and that the page titles match the list passed in.